The telescope compass screen never gives the camera back. Its surface callbacks drop the camera reference without releasing it, and pausing the screen leaves the camera held. Once you leave the screen, the camera stays locked for other screens and apps until the process dies. Coming back can also fail. The camera should be released whenever the screen goes away.

Today onPause only unregisters the sensor listener and leaves mCamera alone. surfaceCreated calls Camera.open() unconditionally, so it tries to open the camera a second time whenever something else, probably startCompass, already holds it. That fails, is logged, and leaves mCamera as it was. surfaceDestroyed stops the preview and nulls the reference but never calls release, so the hardware handle leaks. My fix releases in both teardown paths. onPause does stopPreview, release and null behind a null check. surfaceDestroyed releases before nulling. surfaceCreated opens only when mCamera is null. Rewriting the teardown around a shared helper is tempting, but these guarded additions keep the current structure.

Order matters. If onPause runs first, surfaceDestroyed then finds mCamera null and stopPreview throws a NullPointerException, which is caught and logged as before. That is noisy but harmless. The reverse order is covered by the null check in onPause. I still need to check that resume reopens the camera, since release now happens on every pause. A test should cover three things: after pausing, another component can open the camera; a pause/resume cycle brings the preview back; and surfaceCreated never opens the camera twice.